The quantity dialog accepts a typed count that is below the item's minimum quantity and passes it on as confirmed. A count below the minimum should be rejected the same way invalid input is: show a toast and keep the dialog open so the user can fix it.

Right now onConfirmClick does two checks. If the text is not a positive number, it toasts toast_input_correct_quantity and returns, which leaves the dialog open. If the parsed count is greater than maxQuantity, it toasts toast_input_quantity_above and dismisses. Nothing checks the lower bound, so a positive count under the allowed minimum gets through. The minimum is already in the fragment's arguments under KEY_MIN_QUANTITY. I'll read it with getArguments().getInt right after parsing and reuse the "input correct quantity" toast and early return, so the dialog stays open. I'm not following the above-max path, which closes the dialog, because a user below the minimum should be able to correct the number.

The check is strict: a count equal to the minimum is accepted. getInt returns 0 when the key is missing, and the positive-number check already rejects 0 or less, so the new check probably changes nothing if no minimum is set. I still need to confirm every caller puts KEY_MIN_QUANTITY into the arguments. I'll update the comment to mention the below-min case. Tests should cover: a count below the minimum shows the toast and keeps the dialog open without calling the listener, a count equal to the minimum is accepted, and the above-max case still dismisses.